Many app screens still call the backend over plain HTTP. Registration is one of them, with the phone-number check, third-party bind check and verification-code check. Every hardcoded endpoint across the app, in registration, friends, messages, shops, gifts, photos and posting, should use HTTPS instead. Phone numbers, codes and tokens are sent, and current platform defaults may refuse cleartext traffic.

In RegisterActivity, isRegister posts the phone number to checkPhone.action through HttpUtil.postAny. The bind check posts phone and verifycode to checkThirdBind.action through HttpUtil.post. The code check calls checkVerifyCode.action. All three URLs are literal strings with the http scheme. The same pattern repeats in other screens: FriendFragment, MessageActivity, PhysicalStoreActivity, ReleaseVoiceActivity and others each hardcode their own endpoint. I could move every URL onto a shared base constant. That would touch how each screen builds its request, though. The smallest consistent fix is to switch the scheme to https in each literal and leave paths, parameters and callbacks alone.

Hosts differ between screens, and path casing is inconsistent ("App/api" against "app/api"), so I change only the scheme and keep every literal otherwise as it is. I still need to search the whole project for leftover "http://" endpoints, and the network security config probably needs checking too. A test should confirm that registration's three calls, and the other screens' calls, reach https URLs and still parse their responses.